ForumApiService, like the other comment-area services, is declared with our own app.http annotations, and its POST carries a @Body marker on top of @Field parameters. We want it declared the standard Retrofit way, so that the user_id field is sent as a proper form-encoded POST.

Right now addBlackList is marked with app.http's @Body, @POST and @Field, and getService returns whatever HttpClientManager.getInstance().createService(ForumApiService::class.java) gives back, with no cast. I am moving this interface to retrofit2.http, in step with CommentApiService, where the same swap also turns @Part into @Query on the GET. In Retrofit, @Field parameters are only allowed on a method marked @FormUrlEncoded. A @Body annotation cannot go on a method at all. So @FormUrlEncoded replaces @Body rather than sitting next to it. The @POST("forum/addBlackList") path, the "user_id" field name and the ApiPostResult return type stay as they are.

The new explicit cast "as ForumApiService" suggests that createService probably does not return the type it is asked for. Whether it builds a real Retrofit proxy that understands these annotations still needs a look. The ServiceUrl import is still there and probably needs checking too. A test should pin down that addBlackList sends a POST to forum/addBlackList with a form-encoded body holding user_id.